Several live-room tests each carry their own copy of the steps for opening the gift panel: tap the room's gift button until the panel shows. The gift-sender tests have one copy and the gem box tests another. Copies like these drift apart and cost every new test a rewrite. Opening the panel should be one shared step on the room test helper, so that every test opens it the same way, including the account sync the opening triggers.

In the gift-sender test, a private openPanel finds live_gift_panel in live.room's view. It keeps clicking img_gift_or_camera_menu inside AppStart.waitUntil until the panel is VISIBLE, then returns the panel. sendFromPanel uses it, and so does the stale-balance test, both at the start and when it reopens the panel after a tap on gift_panel_root closes it. LiveGemBoxTest's openSendDialog repeats the same loop inline. Both tests already reach the room through the LiveRoom helper (live.room), so I'm moving the loop there as a public method that returns the LiveGiftPanelView. LiveRoom then needs imports for View and LiveGiftPanelView. A static helper on AppStart would need the room passed in, which reads worse. I'm doing the same kind of sharing with the duplicated "shown dialog with this content" lookups in the gem box and user card tests, which move to AppStart.

The loop itself stays the same: it re-clicks until the panel is visible, so a reopen right after a close still works. The comment noting that the opening syncs the account moves with it, because the balance waits after each open depend on that sync. In this test, sendFromPanel and both opens in the stale-balance test call live.openGiftPanel(). The tests' assertions stay as they are. They should still pass unchanged, which shows the shared helper behaves like the old local one.